In the guide screens, the money slide-in animation and the first message slide-in animation are held in a local variable named scaleAnimation, even though each one is a TranslateAnimation. The misleading name makes the animation code harder to read and maintain. The variable should be named for what it actually does.

In animateMoney, a TranslateAnimation moves moneyView in from -500 on the x axis. It runs for 800 ms with a decelerate interpolator and uses fillAfter. The local holding it is called scaleAnimation, which is probably left over from copying a scale-based animation elsewhere in the fragment. The comment above the method already says it slides in rather than scales, so the name contradicts both the type and the comment. animateMsg1 in Guide4Fragment has the same mismatch. There, the misnamed variable also carries an AnimationListener.

I will rename the local to translateAnimation in both methods and update every use, including the startAnimation call and the setAnimationListener call in animateMsg1. This is purely a rename, so timing, interpolator, fill and visibility handling stay the same. No test should see a behavioural difference. Compiling is the main check, along with a quick visual pass confirming both views still slide in.